On touch phones nobody can type into a settings text field. Tapping a field such as the name box in settings only sets its text and focuses it. No keyboard appears and nothing can be entered. The on-screen keyboard exists but is never tied to a field, and even if it were it would not work: the Delete, Mode, Shift, OK, Space and T9 keys do nothing, the mode key finds no layout, and the keys are sized from the wrong screen dimension. Tapping a field on a touch screen should open the keyboard along the bottom. Typing, shifting, deleting and switching modes should edit a working copy of the text. OK should hand the copy to the field, and closing the keyboard without OK should keep the old text. Non-touch devices should keep using the platform's own editor.

The VirtualKeyboard constructor sets the form lightweight, applies the repeat show and hide timings, and registers its tooltip controller when glassPaneEnabled is on. It never fills specialKeys. The layouts use tokens like "$Delete$", "$Mode$", "$Space$" and "$OK$", so those cells probably resolve to nothing or to plain text. The static setup creates layoutsByMode as an empty Hashtable right before modeNames lists "ABC", ".,123", "123" and ".,?". Any lookup of the current mode's layout therefore comes back null. Nothing in the class binds the keyboard to a field either: there is no entry point that takes the text being edited and shows the form.

The sizing code also has a plain bug. The comment and the formula take availableW from getDisplayHeight(), then subtract the dialog's margins and padding on sides 1 and 3, which are horizontal. On a portrait screen this makes every key too wide for the row. It should be getDisplayWidth(), and the comment should say so.

I will register each special key once in the constructor through a small helper. The helper builds a template Button around a Key with a name and numeric id: Delete 2, Mode 3, Shift 4, OK 5, Space 6, T9 7. It stores the button in specialKeys under the name the layouts use. Each template also gets a "space" client property. It is 15 for most keys and -1 for Space, which the row builder probably reads as "take what is left". I would rather keep one template per name than put a chain of string comparisons in the row builder. I will fill layoutsByMode with each mode name mapped to alphaLayout, symbolLayout, numericLayout and extendedSymbolLayout, and keep the keys exactly as modeNames spells them so that cycling can never land on a missing entry.

The new edit(Editable) entry point keeps the target field and its original text and clears the committed flag. If the field is a TextField it copies isMultiline. The keys never write into the field directly. They work on a fresh TextField seeded with the original text, with the caret at the end. That is what lets OK hand the copy back and lets a plain hide leave the field unchanged. The method then clears the form and rebuilds it with the text field at North and keysPanel at Center. It calls rebuildKeys(false) so the first mode comes up unshifted, and shows the form at South.

Other code has to change to reach this. Navigator.showInput should call edit on one reused keyboard when the dispatcher reports a touch screen, and otherwise call editString. It should do nothing further for components that are not Editable. Editable.fireAction should open showInput only when no action listener is registered, so fields that already handle their own press keep that behavior. ChatMidlet should set AppState.touchMode from hasPointerEvents(). ProfileSearchTest should restore the previous touchMode instead of forcing it to false. I still need to check that OK and hideKeyboard really consult the committed flag and write or discard the copy, since the test depends on that.

The test should set touch mode, open settings, clear the name field and fire its action. It should then tap Shift, H, Shift, i, Delete, i, Mode, 1. Before OK the field must still be empty. After OK it must read "Hi1" and no overlay may remain. A second round types "x" and hides the keyboard without OK, and the field must stay "Hi1". Keys should be found by label and tapped by their centre with pointerReleased, waiting briefly for each to appear, since layouts are rebuilt after Shift and Mode.